The wellness goal model no longer builds: the shared date helpers it relies on (end-of-day and same-day checks) now live under the `app.contact` package, and end-of-day is now called as a plain function that takes the date. The model needs to follow the new location and call form, with completion counting behaving exactly as before.

Right now this file imports `endOfDay` and `isSameDay` from the bare `contact` package and calls `date.endOfDay()` as an extension inside `countCompletionsBefore`. With the helpers now under `app.contact`, those imports no longer resolve. `endOfDay` also takes the `Date` as an argument instead of being an extension, so the call site has to become `endOfDay(date)`. `isSameDay` is still used as an extension on `goalDate`, so only its import path changes. I'm not adding a local extension wrapper to keep the old call form. A wrapper would just shadow the shared helper.

The logic of `countCompletionsBefore` stays as it is. It returns 0 unless some log falls on the given day, including when there are no logs, and then it filters logs strictly before `endDate`. I should confirm the relocated `endOfDay` still returns the last instant of the same calendar day, because the `<` comparison and the same-day check depend on that. Other callers of the old `contact` helpers probably need the same update and still need a look. A test should show that `countCompletionsBefore` returns 0 with null logs and with no log on the day. It should also show that when a log does fall on the day, the count behaves as before.